The push-token test does not check what happens when the messaging service reports an empty token after the user has logged out and their token was deleted. The server should stay free of tokens for that user, and the test should confirm it so a stale or blank token never reappears.

Right now `newTokenIsUploadedForTheStoredUserAndDeletedOnLogout` sends "token-0", stores the user, sends an empty token, then sends "token-1". It waits until the server holds a token under the current reg id, checks that the token is "token-1", and checks that there is exactly one entry. After `deleteOldFCMToken` it checks that the list is empty. The empty token sits in the middle of a normal login flow, where it shows little. The size-one check was probably there to catch that empty token adding a second entry. The case that matters more is an empty token arriving after logout, when nothing should come back to the server.

I will move the empty-token call after the deletion. First I assert that the tokens are empty right after `deleteOldFCMToken`, so a failure points at the deletion itself. Then I send "" and check again. `waitFor` cannot prove that something is absent, because it only polls until a condition becomes true. So I use a plain `Thread.sleep(500)` to give any background upload a chance to happen before the final assertion. The sleep means the test method has to declare `throws Exception`. I drop the size check together with the step it was guarding.